When several horizontal-overlap charts are shown, only the first one counts its own bars and x range. Every later chart reuses those numbers, so it is scaled and sized wrongly. Each horizontal-overlap chart should count its own bars and take its own x range.

HorzOverlapDrawer is a single shared instance. Its setup() fills iNumBars, iMinX and iMaxX only while iNumBars is 0, and it never clears them. So whichever chart first calls minX, maxX or maxY fixes the values for every chart after it. The drawing code divides the available height by iNumBars and only hopes that setup() has already run; if it has not, the division is by zero. I'll make setup() reset the three fields and count again every time, and I'll call it from the drawing path too. I'm keeping the singleton, because one drawer serves every chart and recounting is cheap. Caching per chart would add state that goes stale when data changes.

In ViewerTest the test should check that the existing "Ranges" chart reports 1, 10 and 3. It should then build a second chart from points (100,30) and (150,80) and check 100, 230 and 2, which proves the values do not carry over between charts.